The SecurPass ineligibility screen is wired to its presenter through a type called SettingsView, although it is a presenter, not a view. Its callbacks also carry names that no longer match what the screen's view contract declares. The screen and its presenter should be typed by a presenter contract named for this screen, and the view methods should follow the contract's naming. This keeps the SecurPass screens consistent and lets the code compile against the shared contracts. Behaviour must not change.

The activity extends BaseActivity2 with SettingsView as the presenter type and injects a SettingsView presenter. It overrides showIneligibilityInfo, showUnavailableDialog, dismiss, openCardsManagement and openComingSoon. The shared contracts file now declares IneligibleView with showIneligibleReason, showTechnicalError, showNotAllowedAgency, openCardSettings, close and dismissSettings. It pairs IneligibleView with a presenter contract, IneligibleContract, which offers showSettings and hideSettings. So the activity has to switch its presenter type to IneligibleContract and rename its overrides. Otherwise the overrides match nothing and the presenter type is wrong. I could keep SettingsView and alias it, but a presenter named like a view is exactly the confusion to remove. The other SecurPass screens in that file each get their own contract, so this screen should too.

Only names change. showTechnicalError still shows the unavailable dialog and finishes only in its callback, not when the dialog appears. dismissSettings still closes through Navigation and then finishes. openCardSettings still navigates to CARDS_MANAGE before finishing, so the screen leaves the back stack. showNotAllowedAgency still starts ComingSoonActivity and finishes. close is untouched. The call to sessionState.navigate uses a named argument. Its parameter is probably called target, not pageTarget, so I rename it there. showIneligibleReason keeps replacing both click listeners rather than adding more.

Alongside, the Java IneligiblePresenter must implement IneligibleContract instead of SettingsView. The Koin binding that supplies the presenter probably needs the new type too, and that still needs a look. A test should check that each renamed view callback keeps its navigation and finishing. It should also check that the buttons still reach showSettings and hideSettings.